Two GUI helper classes in com.cisco.pdm.gui are being renamed across the codebase. The class that hands out the current device becomes AppContext, and the class of shared dialog helpers becomes FeatureFlags. Other callers, such as the IKE policy controller, the session limit panel and the HTTP map dialog, are moving to the new names. TransformSetController still refers to the old classes and has to follow so that it compiles and reads consistently. Its behaviour must stay exactly the same.

TransformSetController fills the ESP encryption and authentication choices through RuleDialogs.populateRuleTypeChoice and populateSecondaryChoice, passing true in both calls. It then selects items by stored index. It reaches the device through DeviceManager.getDevice() in three places: to validate the encryption through the device config's encryption validator, to check whether a transform set name already exists, and to add a new TransformSet to the device's list. The other controllers are switching to AppContext and FeatureFlags, so the references in this class would probably stop resolving once the old classes are gone.

I'll keep this to a rename only, calling the same methods with the same arguments. The helpers keep their signatures, as the other callers show, so I won't restructure the controller or inject the device. The comment about choice indexes depending on the item order also names the helper class, so it needs the new name too, or it would point readers at a class that no longer exists. The import lines in this file probably need the same swap. I should check that, and also search the project for any remaining references to DeviceManager or RuleDialogs.

There is no behaviour change to test beyond compiling. A useful check would still confirm three things. The encryption and auth choices hold the same items in the same order, so the stored indexes still select the right entries. A duplicate set name is still rejected. A new set still lands in the device's transform set list.